In the timeline comment list, a comment containing characters like "<", ">" or "&", or text that looks like tags, is shown as interpreted markup rather than as typed. User names in replies have the same problem. Comments and names should appear exactly as entered.

getCommentText in CPDetlModel builds its display string with String.format into a small HTML template of font-colored spans, then passes it to Html.fromHtml. The comment text, and for replies the from and to names, go into the template raw. So "3<5 & 5>3 <b>粗</b>" is parsed as HTML: the bold tags disappear and the "<5 ..." part can be swallowed or mangled. The only markup wanted is the colored font wrappers. The user content should never be markup.

The fix is to escape each user value with TextUtils.htmlEncode before formatting it into the template, in both branches. Html.fromHtml then decodes the entities back to the literal characters. Building colored spans directly with SpannableStringBuilder would avoid HTML entirely, but escaping keeps the existing template and colors unchanged. The reply case with "回复" and the colon must still render the same. A test should post a comment containing "<", "&", ">" and a tag and check that the row shows it exactly as typed. It should also check that the server stores the raw text unescaped.